The app does not build or start. The main activity calls unclear one-letter methods, such as d() on the ad listener and on the action bar, instead of the real AdMob and support-library methods. Nothing loads the channel list before the channel screens appear, so the live grid is empty. I want the activity to compile, show its toolbar without a title, display the interstitial once it loads, and show the shipped Telugu channels.

Right now the AdListener override in setupAdListener is named d(), so it never overrides anything and interstitialAd.show() never runs. The action-bar call getSupportActionBar().d(false) is not a real API either. I map both to what they clearly mean. The listener becomes onAdLoaded(), which shows the interstitial once it is ready. The toolbar call becomes setDisplayShowTitleEnabled(false), which fits the toolbar.setTitle("") right after it. The fragments have the same one-letter calls, such as super.c and x(), and they get the same real-name treatment, so the project compiles as a whole.

The channel list ships as res/raw/channels.json. ChannelsFragment and the tests read ChannelRegistry.channels, so onCreate has to fill it before the fragments are added. I read the raw resource with a Scanner using the "\\A" delimiter and UTF-8, in try-with-resources so the stream closes. Then I hand the JSONArray to Channel.fromJsonArray, which also fills ChannelRegistry.channelUrls. I do this in the activity rather than in each fragment so both fragments see one list and it parses once.

If the JSON is malformed, I catch JSONException and print the trace instead of crashing. I still need to check how ChannelsFragment handles a null list in that case.

Tests should pin down these points. The grid shows every shipped entry, with the names in order. Tapping a channel opens YouTube with the channel's embed. The watch counts drive the most-watched section.